The old stack B screens have test coverage for their simpler flows only, and the flows that matter most are not exercised against the fake server. These are signing up with e-mail, finishing a Google sign-up, matching by swiping right on someone who already liked me, visiting and blocking a profile, changing the e-mail, logging out, viewing the coin balance, and seeing who visited my profile. A regression in any of these goes unnoticed. Each flow should be driven from its starting intent the way a user would drive it, with assertions on what the server ends up storing and which screen opens next.

The test class already starts each old screen from an intent, signs a user in against an in-memory server, and checks what lands in `server.db`. The contact-message test is one example: it asserts that `contactMessages` holds the user id and the text. What it lacks is coverage of the account-creation and social flows. Those screens use list dialogs for age and gender, a card-swiping view, menu items that open confirm dialogs, and Google sign-in results. None of those have a helper yet.

The first need is a way to pick from the list dialogs that `CreateActivity` and `CreateGoogleActivity` open for `edit_age` and `edit_genre`. Some of these screens probably build the dialog with the AppCompat `AlertDialog` and others with the framework one. So I want one small `choose(position)` helper. It takes `ShadowDialog.getLatestDialog()`, gets the `ListView` from whichever class it is, performs an item click, and presses the positive button only when an AppCompat dialog has one. It then idles the main looper so the selection reaches the field. A single helper keeps each test readable and avoids a separate path for each dialog style. I also want `started(activity)`, which waits until a next activity has been started and returns its class name. The screens move on after asynchronous server calls, so a plain peek right after a click would race them.

For the e-mail sign-up, I first submit without an age. The `edit_age` field should then carry the `age_title_error` text. After that I choose the sixth age entry and the second gender entry, and I expect `MatchActivity` to open. The stored user should have age 23 and genre 2, and the saved API token should resolve to that user. Those numbers pin down how list positions map onto stored values. The screen also appears to care about the installer package, so I set it to the Play Store's name first, or the path may diverge.

For Google sign-in, I build a `GoogleSignInAccount` through its static factory `zaa`; the name is unclear but it is the factory that accepts these fields. I feed it back to `MainActivity` as the activity result and expect `CreateGoogleActivity` to open. I then finish that screen and check the stored `googleId`, age 30, and token. For the swipe test, I seed a like from Bia to Ana through `CardsRoutes` and wait for the card adapter to hold one card. I then call `selectRight()` and expect `ItsMatchActivity`, exactly one match, and a contact whose source is "match". These tests lean on `CardsRoutes` and `StackBSocialRoutes` on the fake server side, which probably need to exist or gain `likes`, `matches`, `visits`, `visit()` and `contact()`.

The profile test opens `UsersProfileActivity` with `userId` and `userName` extras. It expects a visit recorded from Ana, then blocks through the `item_users_bloquear` menu item and its confirm dialog, and waits until `ana.blocked` contains Bia. The settings test first tries an invalid e-mail and waits for the "This e-mail is not valid" toast. It then tries a valid one and waits for `ana.email` to change. Finally it logs out through `onClickListener(null, 4)` and the dialog's `button1`, expecting `MainActivity` and an empty token table.

The last two tests check the coin balance and the visits tab. The coin balance test sets `coins` to 30 and waits for the `cr_saldo_title` button text to start with "30 ". The visits tab test waits for the `rv_visits` adapter to have at least one item after seeding a visit. Outside the dialog helper, I use `waitFor` rather than fixed idles, because the network work runs off the main thread.